The navigation drawer toggle in MainActivity's toolbar never syncs with the drawer's state after the activity is created or recreated. The hamburger icon can show the wrong state, for example after rotation with the drawer open. The toggle should always match whether the drawer is open.

MainActivity overrides the two-argument onPostCreate(Bundle, PersistableBundle) and calls drawerToggle.syncState() there. The framework only calls that overload when the activity is declared with a persistable mode, which this activity probably isn't (the manifest needs a look to confirm). So the override never runs, and syncState is never called after onRestoreInstanceState. The toggle icon then shows its default state instead of the drawer's restored open or closed state.

The fix is to override the ordinary one-argument onPostCreate(Bundle). It runs after every create and restore, which is exactly what the existing comment describes. I'll make it protected, matching the framework method, and drop the now-unused PersistableBundle import. A test should open the drawer, recreate the activity, and check that the toggle icon matches the open drawer. It should also check that a fresh start shows the closed state.